In CompositionLayer, the map from layer id to built layer is declared as a raw LongSparseArray. Every lookup from it in the parent-linking pass therefore needs a manual cast to BaseLayer. This hides type mistakes from the compiler and causes unchecked warnings. The map should be typed so that lookups return BaseLayer directly, with no change in behaviour.

Right now layerMap is built as a raw LongSparseArray, sized from lottieComposition.getLayers().size(), even though its right-hand side already uses the diamond operator. In the linking loop, both the layer fetched by keyAt(i) and the parent fetched by getLayerModel().getParentId() come back as Object and are cast to BaseLayer. The raw type is the cause. Nothing enforces what goes into the map, and a wrong insert would only fail at the cast at runtime. The fix is to give the declaration the BaseLayer type argument and drop the two casts. That is better than leaving the raw type and suppressing the warnings, because the compiler then checks every put into the map.

The null checks on layer and parentLayer stay as they are. An id with no built layer still leaves the layer without a parent, and mattes are still in the map as possible parents. I still need to confirm that each put in the build loop stores a BaseLayer. The result should compile without the casts. Existing parenting tests should keep passing and need no new assertions.